The games screen has three problems. When the system recreates it, every page falls back to today, so the yesterday and tomorrow pages lose their day. The download fills the list the adapter shows from a background thread, so the screen can change while it is drawing. A downloaded game that lacks a key can wipe the rows on screen instead of failing like any other bad download. Downloads should replace the shown games only when they finish on the UI thread, bad data should keep the cached rows and show the usual toast, and recreation should keep each page's day.

Today GamesAsync reads the downloaded array in doInBackground. It calls gamesList.clear() and then adds each row to gamesList, which is the same list the fragment's adapter reads. So a worker thread mutates the adapter's data while the UI can be reading it. If a row throws partway through, for example because it lacks "id", the list is already cleared or half rebuilt. The plan is to read the rows into a separate list, descargados, and have onPostExecute rebuild gamesList in place on the UI thread. The adapter keeps its list reference. I keep the in-place rebuild rather than swapping in a new list, because the adapter holds that list.

Recreation fails because the system rebuilds GamesFragment through the no-argument constructor, which shows offset 0. The int constructor will also store dayNow in the arguments bundle, and onCreateView will call init again from getArguments() when they exist. That puts the offset back without changing how PrincipalActivity builds its pages.

In the games test I want three things pinned down. First, I extend the existing failed-download test. A server answer of a single game with only an "id" must end like the other failures: the toast count reaches the value the test already waits on (12), and the list still shows the one cached row "Navegantes 1 Bravos 0 En juego". I still need to confirm that the missing-key path in GamesAsync raises the error flag, since the empty-array path only keeps the previous value.

Second, the threading test needs real control over when the background work and the UI callbacks run. Using esperar would only poll until everything settles. Instead I route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. I seed two cached games and serve one different game, then grab the adapter before anything runs. runAll should report three tasks, probably one download per page. After that the adapter must still hold 2 rows. Only after idling the main looper should the list hold the single "Leones 4 Tigres 2 Final" row. That ordering is the actual claim, so both counts matter. The test needs Looper, Shadows, PausedExecutorService and ShadowPausedAsyncTask imports.

Third, for recreation, I build the activity, call recreate on the controller, and assert that both swipeRefreshAyer and swipeRefreshManana exist. Those ids probably come from the per-day layouts, so their presence shows each page got its own day back. That needs assertNotNull. Alongside this, Posicion gets similar care. It gets a loading flag so Refresh starts no second fetch, an empty or key-missing table counts as an error, and the ad view is destroyed in onDestroy. Its test pins exactly one executed task after a Refresh during loading.